On devices set to a locale that uses a comma as the decimal separator, such as German or French, goods prices in the balance detail list are formatted wrongly. The decimal part loses its styling and may show as "¥12,50". Prices should render consistently as "¥12.50" regardless of the device locale.

BalanceGoodListAdapter formats the buy price with new DecimalFormat("0.00"). That picks up the default locale's symbols, so on a comma-decimal locale it produces "12,50". The code then calls msg.indexOf(".") to find where the decimal part starts. With a comma that returns -1. The span built from decimalIndex then probably throws or is applied to the wrong range, and any exception drops into the surrounding catch. So the displayed price either loses its two-size styling or disappears, depending on that handler.

I'm passing DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat constructor. That keeps the "0.00" pattern and pins the separator to ".", which the indexOf lookup expects. I considered searching for the locale's own separator instead. That would still show a comma beside a "¥" price, which isn't wanted. String.format would also need an explicit locale, so the DecimalFormat approach is simpler.

Double.parseDouble is already locale-independent, so it needs no change. A test should set Locale.setDefault to GERMANY, format a price of "12.5", and assert the result is "¥12.50" with the decimal span starting at the dot.